In PrayerDetailAct, the code that fills the share fields from the response data uses throwaway locals that are assigned once and then copied straight into fields. The result is extra noise where the `imgUrl` and `imageUrl` comment needs to stay easy to read. Assign the fields directly, with no change in behaviour. Similar call sites in other screens are being tidied the same way.

Right now `url` holds `data.getString("logoImg")` only so it can be copied into `imgUrl`. `encodedUrl` holds `HttpUrls.IP_IMG` only so it can be put into the `help_url` string template. Neither local is used again. Assigning `imgUrl` directly and putting `${HttpUrls.IP_IMG}` straight into the template gives the same values in the same order. `imageUrl` still calls `getString("logoImg")` a second time with the `Apps.imgIP` prefix. I leave that call alone so this stays a pure tidy-up and the comment about raw path versus prefixed URL still fits. Any exception a missing key raises is the same as before.

The same pattern of a local that exists only to set `pageID` shows up in GoodsSearchAct, GoodsListAct and AddTiwenFragment. In GoodsListAct the local shadows the field, so that site needs `this@` qualification, which goes away once the field is assigned directly. Nothing new needs testing. A check that `imgUrl`, `imageUrl` and `help_url` come out the same for a sample response is enough.